Licence photos (type "1") come out softer than expected after compression, and saved image names sometimes carry an extra "_N" suffix that breaks the usual "IMG_<millis>.jpg" pattern. Make licence photos decode at full resolution before they are shrunk to the usual longest-side limit. Saved images should always follow the single plain naming pattern, so anything that reads or sorts them sees one consistent format.

Today `buildFileName` builds "IMG_" plus the current millis, then loops while that file exists and appends "_" plus a counter. Names then come in two shapes, and any code that expects the plain pattern probably needs a look. I am going back to the single `new File(dir, "IMG_" + System.currentTimeMillis() + ".jpg")` form. I accept that two captures in the same millisecond would share a path. That is unlikely for user-driven camera shots, but it is a real trade-off and worth noting. For licence photos the method first reads the bounds with `inJustDecodeBounds`. It then doubles `inSampleSize` while `max(outWidth, outHeight) / (inSampleSize * 2) >= LICENCE_MAX_SIDE`, and decodes subsampled before the later scale to 1280. The power-of-two subsample throws away pixel data before the real resize, which likely causes the softness. The cleanest fix is a plain `BitmapFactory.decodeByteArray(data, 0, data.length)` and letting the existing scale step do all the reduction.

The cost is memory. A very large photo now decodes at full size, so an OOM on low-end devices is possible. The `bm == null` check returns "" for a failed decode, but it does not catch an OOM. I will update the `LICENCE_MAX_SIDE` comment so it no longer claims the value drives decoding. A test should check that a large licence image still ends up with its longest side at most 1280. It should also check that a corrupt byte array returns "", and that `buildFileName` returns a path matching IMG_<digits>.jpg under sharecar/images.